Two defects come from how a request's in-flight state is tracked in PeepServer. A request that duplicates a uniqueToken already in flight gets marked as networking even though it never goes out. A request that fails leaves its token registered, so later callers with that token are handed a dead broadcast instead of a fresh request. Both should be fixed.

Right now request() sets request.isNetworking to true before it checks uniqueToken against networkInProgress. So a duplicate caller that just gets the existing ConnectableObservable back is still flagged as networking, and nothing will ever send it or clear the flag. I'm moving the flag so it is set after the early return for duplicates. That way only the request that actually owns the network call gets marked. The map registration that follows stays where it is, still before the request can answer.

On the RequestError branch, the runDelayed block sets the error, clears the response and calls publishAndComplete(). I don't see anything there that drops the token from networkInProgress. The registration comment says a callback removes it, so the error path probably just lacks the removal. I'll put it in a finally block, so the entry is still removed if publishAndComplete throws. The success path probably needs the same check.

A test should confirm two things. A duplicate-token request returns the existing broadcast and leaves its own isNetworking false. After an error, a new request with the same token starts a new request.